The blend landscape screen, and the photo editor alongside it, are hard to read because several names say nothing about what they hold. Examples are `index2` for the encoded shape number, `p1`/`p2` and `arg0`–`arg3` for callback parameters, the throwaway `i` and `holder2` copies, and the raw number 16908332 used to detect the toolbar's up arrow. I want these renamed or replaced with the meaningful framework constant so the code explains itself. Nothing the user sees should change: back navigation, Next, shape overlays, background taps and frame/sticker picks must behave exactly as they do now.

Right now the shape-selection path builds a number as the position in the list plus the pager page times 100, stores it in `index2`, and passes it to `OverlayTransform` with the drawable. The comment above already explains the encoding, but the variable name hides it. In `onOptionsItemSelected` the up arrow is checked against the literal 16908332, and a comment is needed to explain that this is `android.R.id.home`. The item id is then copied into `i` just to compare it with `R.id.txtNext`. In the adapter's bind method, `holder2` is a final alias of `holder`, created only so the click listener can pass it to `onPreviewClick`. `ShapeSelectListener.onItemClick` names its parameters `p1`/`p2`, and the gallery listeners in the photo editor use `arg0`–`arg3`.

None of this is a behaviour bug. It is naming debt, and it makes each reader decode things again. So I'll rename `index2` to `shapeId`. I'll compare against `android.R.id.home` directly and rewrite the comment to match. I'll call `item.getItemId()` inline in both checks. I'll give the callback parameters their usual names (`view`, `position`, `parent`, `id`, `v`) and update the Javadoc and comments that mention `p2` and `arg2`. I could introduce a local constant for the home id, but the framework constant already exists and is what other Android code uses, so a new name would only add indirection.

The subtle part is dropping `holder2`. The anonymous `OnClickListener` captures `holder` directly, which needs `holder` to be final or effectively final. I need to check that `holder` is never reassigned in the bind method. The early `return` above does not reassign it, but the whole method still needs a look. If Java 8 language features are not enabled, the parameter must be declared final. Also, `onPreviewClick` receives the same object either way, so behaviour is the same. In `ShapeSelectListener`, renaming `p1` to `view` inside the method does not clash with any field I use there, but I'll confirm nothing else called `view` is referenced in that body. Because `android.R.id.home` is a compile-time constant with the same value, the comparison result does not change.

Since this is a pure rename, a test should confirm that behaviour is preserved. Tapping the toolbar up arrow still triggers back navigation, and Next still saves the blended image. Picking item 5 on pager page 2 still passes 205 to `OverlayTransform`. A background tile at a given position still loads `backgroundFiles` at that position, and a frame or sticker tap still applies the entry at the tapped gallery position. A clean compile is the main check for the effectively-final capture.